Single-argument callbacks in the selector and dropdown code are typed several ways. Some places use v4.c_2, others a StringCallback or OneArgFunction type, so callers have to cast between them. In LabelContentLambda the option-list branch still casts its select callback to v4.c_2. The goal is for every one-argument callback to use the standard Kotlin Function1 type, so the pieces fit together without mismatched casts.

In LabelContentLambda, kind 1 holds a list of option strings, a select callback, the callback passed to SelectorScreen, and a q0.W_2. For each option it builds the item text with a SelectorScreen that gets capture3, cast to v4.c_2, along with that option. Then it casts capture2 to v4.c_2 as onSelect. The remembered action depends only on composer.g(onSelect) and composer.g(option). The connected code is moving to kotlin.jvm.functions.Function1: DropdownField.dropdown, ExposedDropdown.Show, PageItemContent, StatusViews.choiceGroup, SearchScreen and SelectorContent. Once callers pass Function1 values, the v4.c_2 casts here are probably wrong, or at least out of step with the rest.

I'll import Function1, change both casts, and update the kind-1 doc comment. I'm keeping raw Function1 rather than adding another wrapper type, since that is what the other files settle on. SelectorScreen's constructor must accept Function1, so I need to check it. I also need to check anything that builds this lambda with kind 1. Remember behaviour stays as it is: capture4 is still not compared. A test should check that clicking an item passes that item's own option to the select callback, not the last one iterated. It should also check that a Function1 capture no longer throws a ClassCastException.